Customers who have already rated an order cannot properly look back at what they submitted. On an evaluated order the button should read "查看评价". Tapping it should open the evaluation details page, which loads the evaluation from the server's /orders/comment/view endpoint. That page should show the comment, the overall star rating, the photos and each rated service with its stars, star text and tags. The server already returns all of this. Without it, users see no record of their feedback after submitting it, and the order page's evaluation entry leads nowhere useful.

Today the order page test feeds a fixed order detail through a local HttpServer. Any path ending in /order/order_detail gets the constant DETAIL. Every other path gets an empty success body of code 2 with empty data. The existing test covers an order whose evaluation_status is "2": tvViewApprise is visible and reads "评价", and the countdown is hidden. Nothing yet exercises an order that has already been evaluated, and nothing checks what happens after the button is tapped.

A submitted evaluation comes back from /orders/comment/view in a nested shape. There is a comment, a tags_main object holding the overall star_num and star_text, an imgs array, and a services array. Each service has a name, star_num, star_text and a list of tag strings. I want typed beans for this so the details page binds fields instead of picking through raw JSON. tags_main is deliberately the same shape as the whole-star bean the evaluation form already uses, so I reuse that type rather than adding a near-duplicate. Services get their own small bean. I am also adding a label bean with tagid and tag_text for the tags offered per star level, which the form side needs.

In the test, DETAIL cannot stay the only order response. I make the served detail a volatile field that defaults to DETAIL, so the existing tests keep behaving the same. The new test swaps it for a copy that changes evaluation_status to "1" and adds is_new_comment 1 and order_id "9". The field is volatile because the server handler runs on its own thread. The handler also learns to answer /orders/comment/view with a canned COMMENT body: the comment "车况和描述一致", four overall stars, one image and one rated service, "顾问".

The network calls finish asynchronously. The test therefore polls the main looper with a deadline of 30000 ms, first until userOrderDetailBean is populated and later until the details adapter has items. This avoids relying on a fixed sleep. I use the Intent recorded by shadowOf(page).getNextStartedActivity() to build the details activity, so the order id really travels through the intent. An activity started from scratch would not prove that.

The test should pin down four things. First, the button text for an evaluated order. Second, that clicking it starts NewOrderAppriseDetailsActivity. Third, that a request to /orders/comment/view was actually made; the assertion message prints the recorded request list if it fails. Fourth, that the parsed bean carries the server's comment and four stars. The adapter item count of 2 for one service probably reflects a header or summary row plus the service row. I still need to confirm this against how the adapter lays out its items before relying on the number.